When switching to another account whose saved password the gate no longer accepts, the automatic sign-in fails, but the login form can stay hidden behind the progress indicator. The user is then stuck with no way to type a new password. After a refused sign-in, the login form, including its login button, should be shown again so the user can retry.

The account switch opens the login screen with a presenter that signs in automatically using the stored number and password. While that request runs, the fragment probably hides the form behind a progress view. The risk is the failure path: if the gate refuses the credentials and nothing brings the form back, the screen stays on the progress view. The presenter still has autoLogin set, so a careless retry or restore could also leave it hidden. I want a test in AccountJobsTest that reproduces exactly what the switch does and pins the visible result, not the presenter's internal state.

I start from profileScreen() so the MainActivity context matches the real flow. I build a UserLoginPresenterImpl with autoLogin true, loginName "1000102" (the same account used by the nearby switch test) and a password of "wrong". I attach it to a UserLoginFragment and show it through MainActivity.showFragment. After "wait", I expect exactly one btn_login among the host texts. Counting exactly one catches both a hidden form and a duplicated fragment. The assertion message names the failure the test guards against.